The camera preview view group works but is hard to read and maintain. Parameters and locals have unclear names such as paramList1, paramInt3, f4 and localObject2. Some variables are reused for unrelated values partway through a method. Framework constants appear as bare numbers or character literals, for example setLayerType(1, …), setType(3) and SDK checks against '\016' and '\t'. I want the class rewritten so each name says what it holds, constants use their framework names and the indentation is consistent. Size selection, layout, focus-mode choice and logging must behave exactly as they do now.

The class picks a preview and picture size in chooseOptimalSizes. It sorts both lists by area with SizeComparator and walks every picture size against every preview size, keeping the pair with the smallest aspect-ratio difference. An equal difference replaces the current pair only while the picture's longer side is at most 2048. onMeasure stores the chosen pair. onLayout scales the children to cover targetRect and computes previewRect as fractions of the scaled view. surfaceChanged applies the sizes, a continuous focus mode when the camera supports it, and JPEG quality 80. The logic is fine. The trouble is that almost nothing carries a meaningful name, so each comment does the work a name should.

The worst spot is onLayout. It reuses its own parameters as scratch space: paramInt3 starts as the right edge and later holds the scaled height, and paramInt1 and paramInt2 end up holding the child's left and top. That is correct only because the width and height are taken from r − l and b − t before the reuse. Anyone editing it could easily read a parameter after it has been overwritten. I will name the parameters l, t, r and b and give scaledWidth, scaledHeight, left and top their own locals. The arithmetic stays the same, including the integer division in scaledWidth / 2 and scaledHeight / 2, so the documented example of 480x640 into 1000x1000 still gives a top of −166.

For the magic numbers I will use the framework constants, not more comments. Value 1 passed to setLayerType is View.LAYER_TYPE_SOFTWARE, and type 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The char literals '\016' and '\t' are 14 and 9, which are Build.VERSION_CODES.ICE_CREAM_SANDWICH and GINGERBREAD. The thresholds keep their values, so the SDK_INT checks compare against the same numbers. The comment explaining the octal and tab values can then go. I will leave the focus-mode strings "continuous-picture" and "continuous-video" as literals. Switching to the Camera.Parameters constants would be reasonable, but that is a separate change.

In surfaceChanged, the focus mode is held in an Object and cast to String or CharSequence at every use except the contains check, and the HashSet is raw. I will make it a String and a HashSet<String>. That removes the casts without changing what is compared or passed to setFocusMode. It also fixes the unchecked-conversion warning. The try/catch around setParameters stays as it is, still swallowing the exception.

Shadowing needs care in a couple of places. The constructor parameter becomes targetRect and setCamera's becomes rotation, which are the same names as the fields. Every assignment must keep the explicit this. qualifier, or the fields would never be set. The new names in surfaceChanged and onMeasure, width/height and widthMeasureSpec/heightMeasureSpec, feed log lines, and in onMeasure also resolveSize, so the log text is unchanged. View, SurfaceHolder and Build are already used in the file, so probably no new imports are needed. Nothing outside the class should change, because only private, local and parameter names are touched and the public signatures keep their types.

A test should fix the behaviour before and after the rewrite. For chooseOptimalSizes, with 1600x1200 already matched, an equal-ratio 3264x2448 must not be taken, a strictly closer ratio must always win, and a null preview list must give null. For onLayout, 480x640 into a 1000x1000 target must produce a 1000x1333 child at top −166, and previewRect must be about 0, 0.125, 1 and 0.875. For surfaceChanged, the focus mode should be chosen by SDK level only when supported. That probably needs a mocked camera or a Robolectric-style setup.